The request classes in the conn package are declared with the helper library's cryptic names: the endpoint annotation `d(a = ...)` and the listener type `b_2`. Readers cannot tell what they mean. Each request class, starting with RefundRequestShow, should use the library's descriptive names so its endpoint and callback are clear.

RefundRequestShow extends BaseAsyPost<Info>. It marks its endpoint path, wylApiTwo/ShopOrder/RefundRequestShow.ashx, with the annotation `d(a = ...)` from com.fenrilio.helper.token.config. Its constructor takes a `b_2<Info>` listener from com.fenrilio.helper.request and passes it to super. Neither name says what it is for. The helper packages offer KeyConfig with a `key` element and a generic RequestListener, so I switch the imports, the annotation and the constructor parameter to those. The endpoint string, the UserID and OrderID assignments and the super(listener) call stay as they are.

This is a pure rename. The only risk is that KeyConfig's `key` and RequestListener may not be read or dispatched exactly like `d`'s `a` and `b_2`. I should check how BaseAsyPost looks up the path and check its constructor signature. Sibling classes such as ShopOrderLoad, RefundRequest and CancelOrder need the same edit, including the raw-typed listeners. Callers probably pass anonymous listeners and need updating too. A test should confirm the request still goes to the same .ashx path and that the listener still receives the parsed Info.